The resume-editing screen for job/intro details crashes if the user leaves it while a save request is still in flight. When the network reply (success or failure) comes back after the fragment is detached from its activity, the callbacks try to hide the progress dialog, set a result, finish the activity or show a toast, and they hit a null activity. Saving should never crash the app just because the user backed out or the screen was torn down. If nobody is there to show the outcome to, the late reply should simply be ignored.

In JobResumeEditFragment every OkHttpUtilManager post to "people" uses an anonymous ResultCallback. Its onSuccess and onFail go straight to getActivity(). They cast it to BaseActivity to call hideProgressDialog, call setResult(3010) and finish on it, or pass getContext()/getActivity() into HGToast. These callbacks arrive whenever the network finishes. If the user presses back, or the activity is destroyed during the request, getActivity() returns null, and the cast-and-call throws a NullPointerException. The first post's onSuccess only toasts and then handles the 3010 result. The intro-save chain can either recurse into saveHand or close the screen. The final saveHand callback decides between RESULT_OK for type "2" and opening the next screen. All of these share the same exposure.

The smallest fix that matches this fragment's style is an early return when getActivity() is null at the top of each activity-touching callback branch. I could capture the activity into a local first, as the cache-clear lambdas in MyCompanyFragment and MyPerFragment now do, but that pattern matters there because the activity is used inside a posted runnable. Here everything runs synchronously within the callback, so a single null check up front is enough. In the intro chain's onSuccess I put the check only in the else branch. The branch that sets introAdded and calls saveHand touches no activity, so the follow-up request should still go out even if the screen is gone. The next callback guards itself anyway.

One edge case is left alone: when the activity is gone, the progress dialog is not hidden and no result is delivered. That is acceptable because the owning activity is already gone. A test should finish the host activity before the mocked callback fires, for both onSuccess and onFail of each post, and check that nothing throws. A second test should check that the normal attached path still hides the dialog, sets 3010 and finishes.